The in-app update check's completion listener is written against short, unclear type and method names instead of the Play Core in-app update API. A reader cannot tell what `info.a == 2` or the call on `info` with `v8.c_2.c(...)` test. The listener should read as plain Play Core code and still decide availability and clear stale update info exactly as it does now.

Right now `TaskResultListener` implements `e9.a_2` and receives an `e9.m_2` in `a(...)`. It treats the task as successful when `d()` is true and `b()` is null, then casts `c()` to `v8.a_2`. It stores that info on the view model even when it is null, so a failed check wipes any earlier info. It marks the update available when `info.a == 2` and the result of `info.a(v8.c_2.c(isBlocking ? 1 : 0))` is non-null. Those names say nothing about the update flow, so I want the listener to implement `OnCompleteListener<AppUpdateInfo>` and use `isSuccessful`, `getException` and `getResult`. A typed result also removes the cast.

I want the behaviour kept the same. The literal 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`, which I expect is the same value but should confirm. The non-null check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))`, still passing 1 when blocking and 0 otherwise. `InAppUpdateViewModel` needs the matching change: `manager` and `appUpdateInfo` become `AppUpdateManager` and `AppUpdateInfo`, and it must call `unregisterListener` and `startUpdateFlowForResult`. `requested` must still be set before `tryStartUpdate` runs. Tests should cover:
- available and allowed sets `installed` to true;
- an update type that is not allowed leaves it false;
- a failed task, or a successful one that has an exception, stores null and sets `installed` to false.